In the converted-schools fragment of the SRM dashboard, every call that fetches a teacher's organization list casts `activity` to `SrmDashboardActivity` before reaching `centralDelegate`. The casts make these lines noisy and suggest the field could hold some other activity type. I want these call sites to read the delegate straight from `activity`, with no change to what is fetched, counted or shown. The same tidy-up should be applied to the lead-schools fragment and to the PO form installment fragment, which repeat the pattern.

`activity.centralDelegate.getAllOrganizationListByTeacherId(...)` is called in three places: the local count taken before the first page request, the paged fetch whose Handler sets the "Total Converted Schools" text from the "Converted" bundle key, and the last-sync click listener that reloads `organizationsList`. Each call wraps `activity` in `((SrmDashboardActivity) activity)`. The field is probably already declared as the dashboard activity type, since it is handed straight to `RTCentralDelegate` and `OrganisationAdapter`, so the cast does nothing. I need to confirm that declaration before dropping it, because the code only compiles without the cast if `centralDelegate` is reachable from the declared type.

The fragment also holds its own `mCentralDelegate`, built from `activity`, and I could route these calls through it. I won't. It is a separate instance, and the count, paging and sync should keep using the activity's shared delegate and whatever state it carries. Removing only the cast is the change that cannot alter behavior. A null `activity` fails the same way with or without the cast, and a wrong-type failure cannot occur once the field is typed. The Handler callbacks, the `arg1 == 1 && obj != null` success check and the count text all stay as they are.

The same cleanup goes into `SrmLeadSchoolsFragment` at its three matching calls. In `PoFormInstallmentDetailsFragment`, the `PoFormActivity` casts come off the `sessionManager` reads, where `activity.poModel` is already used without a cast. To test it, I'd check that the project compiles, that `localSchoolCount` still matches the local list size, and that paging and the last-sync tap still fill the grid and update the totals.